In the push service's tag-registration routine, the local variable holding the stored tag list is named `ls`, which says nothing about its contents. Rename it so readers can tell it is the JSON string of push tags. Behaviour must not change.

The routine reads the "app_push_tags" preference into a string called `ls`. If that string is empty it logs "TAG empty" and returns. Otherwise it is parsed with Gson into a List<String> using a TypeToken. The name `ls` reads like a list or a directory listing. In fact it is a raw JSON string, and it sits right next to `lastTags` and the parsed `tags`, which makes the code harder to follow. I'll rename it `tagsJson`. That separates the serialized form from the parsed `tags` list and matches the `lastTags` naming style. I'm not changing the type or adding a helper, because this is only about readability.

The variable is local and used in just two places: the TextUtils.isEmpty check and the fromJson call. Both get updated, and nothing outside the method is affected. The preference keys, log messages and control flow stay the same. No new test is needed beyond confirming that existing behaviour holds: an empty stored value still returns early, and a stored JSON array still parses to the same list.